The root navigation graph registers the followed-characters list through an unclearly named helper that sits under a Material side-sheet package, not under the account code. The list should be registered as part of the account feature's own graph, with the same navigation callback, so it stays findable and maintainable.

Right now NavHostContentBuilder registers the following list by calling a_2.V(this, NavControllerCallback(navController, 25)). a_2 is imported from com.google.android.material.sidesheet, and nothing about that name or location says it belongs to the account feature. The other feature graphs, such as postGraph, inviteGraph and settingsGraph, are called as builder extensions on the graph being built. I want the following list to work the same way. So I call followingListGraph from the account package with the same NavControllerCallback of kind 25, and drop the side-sheet import. Since `this` is now the receiver rather than an argument, the helper is probably declared as an extension on the nav graph builder. I should confirm that before relying on it.

The same builder also handles home results, some of which are typealiases for navigation2 actions. It reads their values through the root-graph names chatRoomId, id, queryParams, uri and value. Those are extension properties in the home package, so they have to be imported here too. A test should check that the following-list destination is still registered and that its results still reach the kind-25 callback.